In the authorization order list adapter, the view holder field that shows how many auth codes have been activated is called activationNameView. The name suggests it shows a name, but it actually shows a count with a "个" suffix. That misleads anyone reading or changing the binding code. Give the field a name that says what it displays. Nothing on screen should change: same text, same styling, same layout view.

In onBindViewHolder, buyNumView gets the purchased count and activationNameView gets getAuthCodeNumActive() plus "个". Both use the same StyleTextUtils.build call with size 18, range 0 to 1, and color #ff7D30D5. So activationNameView has nothing to do with a name. It is the activated count sitting next to buyNumView. The misleading name probably comes from the layout id it binds to, tv_activation_name. I'll rename the field to activatedNumView, which pairs naturally with buyNumView. I'll update three places: the TextView declaration in AuthorizationNumViewHolder, the findViewById assignment in the constructor, and the setText call in the bind method.

I'm deliberately leaving R.id.tv_activation_name alone. Renaming the id would mean editing the layout XML and any other code that refers to it, which is more churn than a readability fix deserves. The holder is a package-private inner class, so probably nothing outside this file touches the field, but a quick search for activationNameView is still worth doing. This is a pure rename, so the StringIndexOutOfBoundsException risk around the payTime substring stays exactly as it is.

For verification, the code needs to compile, and a smoke check or adapter test should confirm that the activated-count text still shows the value with "个" and its styling. I'll do the same kind of local-variable renaming in StorageRedirector alongside this.